The progress task runner still points at the old progress dialog in the dialogs package and takes an EditorSession as its owner. Related code has moved to the app packages and the editor controller. The runner should use the current progress dialog and owner type so the build keeps working.

Right now ProgressTaskRunner imports dialogs.ProgressDialogFragment and keeps a private owner of type EditorSession, next to its start time, resize flag, optional callback, SelectionRequest and CoroutineScope. Nearby files are being moved off old helpers, for example AppRuntime and ErrorReporter are giving way to app.archive.ToastHelper, and PathTask to app.actions.LambdaDispatcher. This runner has to follow the same move. Its progress dialog now lives at app.worlds.ProgressDialogFragment2, and the owner should be an EditorController.

I'll import ProgressDialogFragment2 under the alias ProgressDialogFragment. That way every use inside the file keeps the old name and I don't have to touch each call. Changing the owner type is the riskier part. Every method the runner calls on owner needs to exist on EditorController with the same meaning, and every place that builds a ProgressTaskRunner now has to pass a controller. I still need to check both. A compile check, plus a test that runs a task through both the resize and non-resize paths and sees the callback fire, would pin this down.